The downloader no longer compiles against the current download and analytics types. It still uses the old names for the success analytics event, the stored file location and the request's title and size. Downloads should record success, remember where the file was saved and build requests with the correct name and byte count, using the names those types now have.

ContentDownloader still speaks the older vocabulary of its collaborators. On a finished download that has an entry id, it calls contentFileEvents.onDownloadSuccess. persistFileUrl stores successState.getFileUrl() under the download key. When it builds a DownloadRequest it passes downloadableObject.getTitle() and getSize(). Those members have been renamed elsewhere: the events interface now exposes trackDownloadSuccess, SuccessState carries getFilePath, and the downloadable object offers getName and getTotalBytes. So this file probably fails to build until it follows them.

The fix is only to rename the call sites. I keep the behaviour as it is. The success event still fires only when getEntryId returns non-null. The stored value still lands under getDownloadKey. The request still gets the download directory, internal flag, user id and id. storeUrl keeps its name even though it now receives a path; renaming it is a separate choice. getTotalBytes should carry the same byte count getSize did; its return type against the builder parameter still needs a look. A test should pin that a successful download with an entry id sends exactly one success event, and that the stored value is the file path.